On the distributor list screen, scrolling to the bottom after a search by name or work number loads the next page of the full, unfiltered list. Those records get appended under the search results, and the list silently leaves search mode. Paging should keep the active search filter, so that each page after a search contains only matching distributors. Loading more should also reliably become available again after a page request finishes, and also when no network is available.

Today the scroll listener's load-more branch sets isLoading, bumps page, forces type back to 0 and calls getDistributor(page, "", ""). That always requests unfiltered data. The search button path calls getDistributor(1, name, "") or getDistributor(1, "", workNum), depending on RegularExpressionUtils.isNumeric. It never records which filter it used, so the pager cannot repeat it. Resetting type to 0 also throws away whatever search mode the screen was in. Presumably type is set to 1 elsewhere when a search is active; I should confirm that in the search branch before relying on it.

I'll store the filter in two fields, searchName and searchWorkNum, whenever the search runs, clearing whichever one doesn't apply. In the load-more path I'll stop overwriting type. If type is 1, I'll page with the stored values, otherwise with empty strings. I could re-read search_detail_view at scroll time instead, but the user may have edited the text without searching, so the stored values are the correct source.

The old code cleared isLoading right after getDistributor returned. Since the call is asynchronous, that guard did nothing and duplicate page requests could fire. I'll clear it in the UI-thread runnable that dismisses the dialog and stops refreshing. I'll also clear it in the no-network else branch, or the flag would stick forever. A test should search by name, scroll to the end, and assert that the page 2 request carries the same name. It should check the same for a numeric work number. It should also confirm that a quick double scroll issues only one request.